RatingBinder has no named reference to the photo's ImageViewController. When the binder is built from a view, the controller only lives in the generic `source` field, typed Any?. Code that works with the photo has to know that `source` happens to hold it. The binder should expose the photo controller under its own clear name.

Today RatingBinder has two constructors. One takes cache and source directly. The view-based one builds an ImageViewController around the photoIV ImageViewWithCallBack, using a size percent of 1.0f and a max height percent read from appVideoPercentHeight. It stores that controller in `source`, and stores the shadowPhotoView in `cache`. Anyone who wants the photo controller has to reach into `source`, whose meaning is not obvious. I'll add a public @JvmField `imageController` next to `cache`, also typed Any?, and assign it the same object right after `source` is set in the view constructor.

Renaming or retyping `source` is the other option, but `source` is probably read elsewhere, and that would ripple out to other code. An alias field avoids that. In the (cache, source) constructor, `imageController` stays null. Callers still need checking for whether they expect it there. A test should pin down that after view construction, `imageController` is the same instance as `source`, and that it is null when the binder is built from (cache, source).